On the parent's fee screen, the paid-fees tab misbehaves after paging. After a load-more, leaving and reopening the screen does not start again from the first row, because the paging offset carries over. When the tab's view is rebuilt, for example after switching tabs, rows can show up twice. A refresh or load-more that is still pending when the user leaves can fire afterwards. Loading dialogs can also be left showing. The tab should always start clean, list each row once, and do no work after it goes away.

`RowStartNum` is static, so the offset is shared across instances and survives recreation. Only `onRefresh` sets it back to 0. `onCreateView` builds the adapter over `Allconlists` and calls `CaptureN` without resetting anything. So after a load-more, a fresh screen asks the server from 30 onward and shows nothing. When the ViewPager destroys and rebuilds this fragment's view, the same instance probably keeps its old `Allconlists`, and the new fetch appends to it, which doubles the rows.

I clear `Allconlists` and zero `RowStartNum` in `onCreateView`, so every new view starts from the first row. I keep the static rather than changing the field, because resetting it is enough here. The load-more runnable currently adds `RowCount` to the offset blindly, so an empty page still moves it forward. I base the next offset on `Allconlists.size()` instead, so it follows what is actually loaded.

Load-more, and probably refresh too, are posted on `handler1` with a delay. If the view goes away first, those callbacks still run `CaptureN` against a dead view. I drop them in a new `onDestroyView`. `CaptureN` also creates a new `pdProgress` on every call, and a previous dialog that is still showing would be orphaned, so I cancel it first.

The test should cover this sequence:
- Load an empty next page.
- Start a refresh, then destroy the activity before the refresh runs.
- Reopen the screen; the first row should be back.
- Switch tabs so the view is rebuilt; the row should appear once.
- Check that `pdProgress` is not left showing.